Menu taps land on the wrong rows: a tap on the lower part of a drawn button misses it, while a tap above a button's top can hit it. A tap in the bottom-right corner of the menu acts as Back, though the menu draws no back button there. Taps should match what is drawn.

In MenuCanvas the touch handler treats each row's y as a button's centre. It accepts a press within half a button height above or below lY. The buttons are actually drawn downward from the row's top, so the hit box is shifted half a button too high. I will make the test require a box from lY to lY plus the button height. The back-button check also runs on every screen except on the Asha 501, even though the menu never draws that button.

The test should tap 24 pixels into row 2. That point sits inside a 32-pixel button but outside the old half-height window. The first tap must select item 2 and the second must act. After returning to the menu, a tap at (230, 310) must do nothing. A following Fire press should still move state to 1, with the menu still current.